In the photo feed, rows are recycled as the user scrolls. Two things go wrong. Animated GIF posts skip the image-loading block entirely, so they get no image handling there. Rows with fewer recent comments keep showing extra comments left over from whatever post used the row before. Every row should show its own image and only its own comments, whatever was displayed in it previously.

Inside the `imageUrl != null` block, everything is guarded by `!post.isAnimatedGif()`, so a GIF post skips the work-queue logic completely. Within that block, `workQueue` is a fresh `ArrayList` on every bind, so `!workQueue.contains(assetId)` is always true and the else branch can never run. I want GIFs to enter the block and take that else branch. So I widen the outer check to `!post.isAnimatedGif() || imageUrl != null` and add `&& !post.isAnimatedGif()` to the inner one. The outer condition is then always true, since we are already inside `imageUrl != null`. That is redundant but harmless, and it keeps this edit small. I still need to check that the else branch actually loads a GIF properly into the recycled view. I also need to check that calling `Utils.getBitmapFromMemCache` for a GIF's `assetId` does nothing unwanted.

For comments, `thirdComment`, `fourthComment` and `fifthComment` are only rendered when `extraCommentCount` is above 0, 1 or 2. The fifth also needs `get(2)` to be non-null. Otherwise the view keeps its previous content. Rather than toggling visibility here, I call `renderComment(..., null, null)` in each else path. I need to confirm that `renderComment` handles a null comment by clearing or hiding the view. Tests should bind a row with three extra comments, rebind it to a post with none, and check that the stale comments are gone. A second test should bind a GIF post and check it reaches the GIF load path.